BiometricAuthenticator has moved out of app.dispatch into the transport package. DispatchRunnable and at least one other file still import it from its old location, so they no longer compile. In DispatchRunnable, the lifecycle registry taken from the owner's M field is also declared with the wrong type. Both files need to build against the current layout.

DispatchRunnable imports BiometricAuthenticator from app.dispatch, but that class now lives in transport. The fix is to point the import at transport.BiometricAuthenticator, here and in the other file that imports it. I could add a forwarding class back in app.dispatch, but that would keep two names for one type. A search for remaining app.dispatch.BiometricAuthenticator references across the project still needs doing.

In the case 2 branch, the code casts the payload to h0_2 and reads owner.M into a local declared as w_2, then calls E0 on it with ON_PAUSE. The field's real type is androidx.fragment.app.f_2, so I declare the local with that fully qualified name rather than adding an import, probably to avoid a clash with another f_2. The logic stays the same: it checks owner.B == 0, sets owner.C and dispatches ON_PAUSE. A compile check, plus a test that ON_PAUSE still reaches the registry when B is 0, would cover this.